The row and card rendering lambdas no longer type-check against the text style defaults. Each place that reads a style from `TextStyleDefaults` (`bodySmall`, `titleMedium`, `titleSmall`, `labelSmall`) stores it in a local declared as `TextStyleSpec`. That does not match the type those fields now have, so this renderer and its sibling composables fail to build.

The locals should be declared with the type the defaults actually expose, so the text calls compile again. What gets drawn must not change: the same strings, colours, line limits and flags.

Right now `RenderLambda` pulls a style out of `TextStyleDefaults` in many branches. It puts the style in a local (`style`, `headingStyle`, `detailStyle`, `titleStyle`, `subtitleStyle`, `summaryStyle`, `sizeStyle`) and passes that local as the style argument to `TextComposables.text`. Every one of those locals is declared `TextStyleSpec`. The branches cover the dated record line, the numbered heading with its kind/details line, the category title and optional subtitle, the grouped summary rows, the named group with its link count, and the formatted file size. The value always comes straight from a default such as `bodySmall`, `titleMedium`, `titleSmall` or `labelSmall`. It is never built or changed locally.

The build breaks because the declared type of these locals no longer matches what the defaults return. The fields are probably typed as `TextStyle2` now, and the style parameter of `TextComposables.text` probably takes the same type. An initialiser from `TextStyleDefaults.bodySmall` into a `TextStyleSpec` slot then fails to compile. This is not a single slip. `ContentLambda19` and `ComposeLambda12` declare locals the same way for `TITLE`, `BODY`, `CAPTION`, `secondary` and `primary`. Other sibling files have the same kind of mismatch on other values, for example `EmptyMarker` against `ComposeEmptyHolder.EMPTY` and `NodeFactory` against `PaintKeys.nodeFactory`.

I see two ways to fix it. One is to keep `TextStyleSpec` and add a conversion or cast at each site. That adds noise and assumes the two types are related, which I haven't confirmed and would probably be wrong. The other is to inline the default straight into the call and drop the local. That is a bigger edit than needed and makes these blocks read differently from the siblings. The smallest correct fix is to declare each local as `TextStyle2`. The variable names, the defaults read, and every argument to `TextComposables.text` stay as they are. Only the declared type changes.

I need to check a few things as I go. Some branches reuse a name in different scopes, such as `titleStyle` and `summaryStyle`. Each declaration has to change so no `TextStyleSpec` reference is left anywhere in the file. Once the `TextStyleSpec` declarations are gone, any `TextStyleSpec` import may be unused and should be removed if nothing else in the file needs it. The numeric flag arguments passed after `composer` stay exactly the same, because they don't depend on the declared type of the local. The group bracketing (`startReplaceableGroup`, `endGroup`) is also untouched.

The same edit is needed in the other renderers that hold a `TextStyleDefaults` value in a `TextStyleSpec` local. I also want the related declarations in those files fixed so the whole module compiles together. I will search the project for remaining `TextStyleSpec` locals initialised from `TextStyleDefaults` or `TextStyles.DEFAULT`. Whether `TextStyleSpec` is still used meaningfully anywhere else needs a look before anyone considers deleting it.

For verification, the main check is that the module compiles with no type errors in these rendering lambdas. Beyond that, an existing UI or screenshot test of a record row, a category card and a group card should still show the same text. The heading should keep its single-line limit, the category title its limit of two, and the size label its single line. Each should keep its colour from `ColorPalette2` or `primary`. If such tests exist, they should pass unchanged, which shows the edit only changes declared types and not behaviour.